On the Notifications and My Rewards screens, dates in rows that are already loaded change once another page loads while scrolling. Each extra page shifts the earlier rows' times by the local offset again, so the same item shows a different time depending on how many pages were fetched. Every row should keep its correct local time no matter how many pages load.

Right now setCorrectTimeZone takes no arguments and rewrites every creation date in the activity's items list in place. It parses each date with "yyyy-MM-dd kk:mm:ss" and writes it back in converted form. On the first load that is correct. On pagination, though, the code appends newleyItems to items first and then calls setCorrectTimeZone again, so the rows that were converted earlier get converted a second time. Their times drift by the zone offset on every new page. MyRewards has the same pattern.

I'll give the method a parameter so it converts only the list it is passed. The initial load passes items. The pagination path passes newleyItems before the addAll, so each row is converted exactly once. I could instead mark rows as converted or store the originals, but converting each page once before merging is simpler and needs no extra state.

The test should set a non-UTC default zone such as Asia/Amman. It loads both screens with one large page and then again with a page size of 1, and checks that the first row's date is identical in both runs.